When a WebItem takes its M3U8 fields from a site item, the default-quality playlist size is not brought over, so the copy ends up with a stale or empty size. The debug string also prints the finish flag twice. Both should be corrected.

The copy routine that fills a WebItem from siteWebItem carries over the low-quality URL along with its size (setlM3u8Url and setM3u8_l_size). It also carries over setDefaultM3u8Url, but not the matching M3u8_d_size. The result is a default URL paired with whatever size the target held before. I'll set M3u8_d_size from siteWebItem.getM3u8_d_size() right after the default URL, so each URL sits next to its size the same way the low-quality pair already does. The getter and setter probably already exist, since the field name mirrors M3u8_l_size, but I should confirm that. Other M3U8 size fields should get the same check for similar gaps.

Separately, toString appends finish twice after " isFinish=", which gives output like "truetrue". One append is enough. A test should copy from a siteWebItem with a non-default d-size and assert that the size arrives on the copy. It should also assert that toString shows the isFinish value only once.